After a device (an alarm box or an access-control device) is added, the app should land on that device's page the same way the device tab opens it. Today it goes to the setup screen, with keys the device tab does not use. The user should arrive directly on the new device's page.

Right now the default startDevicePage in PageProvider builds an intent for getSetupClass() and passes the page number under "Position" and the extras under AppConstant.BUNDLE_KEY. The device tab reaches these pages through getMainActivityClass() instead. That activity probably reads "index_type" and "index_params", so the setup route does not match how the tab opens a device page. I'd rather point the method at the same activity and keys than add another way in. That keeps one path to the page, with position 4 for an alarm box and 14 for access control. Once the file drops BUNDLE_KEY, the AppConstant import has no use and goes too.

I still need to check that the main activity really reads those two keys, and reads the extras as a Bundle. Callers that relied on the old "Position" key need a look. Implementations that override startDevicePage or getMainActivityClass need a check as well. A test should pin down that the intent's target is getMainActivityClass(), with index_type set to the given position and index_params set to the extras.